Rotating the device while the photo viewer is open breaks it. The restored viewer appears inside a container that is hidden by default, and the shared block storage it relies on has already been wiped. After a configuration change the viewer should come back visible, with its data intact.

Right now `onDestroy` in PhotoViewerFragment always calls `App.getBlockStorage().clear()` after `super.onDestroy()`. That wipes the whole storage, not only this fragment's entry. On rotation the fragment is destroyed and recreated, so the recreated instance finds its data gone. There is a second problem: the layout starts the fragment's container hidden. Whatever normally makes it visible probably runs only when the viewer is first opened, not when the system restores the fragment, so the restored viewer stays invisible.

I'll skip the clear when `activity?.isChangingConfigurations` is true. A real destroy still clears, and so does the case where there is no activity, because the check compares against `!= true`. I'd rather not narrow the clear to this fragment's entry; that changes semantics other callers may rely on and still needs a look. Making `container` visible in `onCreateView` covers both the restore path and a fresh open, and it does nothing when the container is null. A test should rotate with the viewer open and assert that it is visible and its photos load. It should also assert that storage is still cleared after a normal back-out.